The PPFD calculator screen extends a project-specific HostContext base class and reaches its bar through getHostBar(). Other screens use differently packaged HostContext variants. All activities should share the standard AppCompat activity base and its support action bar.

Today CalculatorPPFD extends host.HostContext. In onCreate it binds the layout, sets the content view, and then, only if getHostBar() is not null, calls setSelectedState(true) and requestFocus() on that bar. Sibling activities point at HostContext in several different packages: host, compat, base and g. There is no single base class, which is the underlying problem. I want every activity on AppCompatActivity, so I'm switching the import and the superclass here and using getSupportActionBar() in place of getHostBar().

I'm keeping the null guard, since the support action bar can be absent depending on the theme. The calls made on the bar stay the same. Whether setSelectedState and requestFocus exist on the support action bar still needs a check, and so does whether the build compiles. The other activities and DialogClickListener's constructor get the same switch. A test should launch this screen with and without an action bar and confirm onCreate completes.